While a track from this playlist plays, the seek bar and current-time label on the podcast screen do not advance second by second the way they do on the other podcast screens. They should show the current position when playback state changes and keep ticking once a second while playing, without speeding up when several state changes arrive close together.

This activity has a SeekBar grabbed in onStart and a scroll runnable, but nothing that repeatedly reads the service position. The receiver's STATE_CHANGED branch already writes the position into currentTimeView, but onStart only looks up progressBar. So I give the activity an UpdateRunnable, held in an updateRunnable field, following the per-second runnables the sibling screens already use. It runs only when progressBar is non-null and isPlayingThisPlaylist() holds. It sets the progress and the formatted time from audioService.getPosition(), and reposts itself after 1000 ms only while audioService.isPlaying(). Once playback pauses or another playlist takes over, it stops on its own. onStart also has to look up currentTimeView from R.id.time_current. I should still check that isPlayingThisPlaylist() guards against a null audioService, and that the layout always has the time view, since the runnable dereferences it without a null check.

The receiver calls updateRunnable.run() on every STATE_CHANGED. A plain postDelayed would then stack one extra pending callback per broadcast and make the display update several times a second. So before reposting I call removeCallbacks on the progress bar, keeping at most one update pending. The same guard goes into the existing runnables in the other screens. A test should send several STATE_CHANGED broadcasts while playing and check that only one update stays queued. It should also check that the time advances about once a second and that updates stop after pausing.